The rubber-band selection tool reads its starting selection through DesignContext's saved-selection accessor instead of the current selection. It should capture the designer's current selection when the tool is created, so pressing Escape puts back the selection from before the drag.

Right now the RubberBandSelector constructor stores designer.getSavedSelection() in selectedComponents. The comment there says the selection is captured when the tool is created, not on press, and that Escape restores it. The class Javadoc also points at getSavedSelection. What the tool needs is the selection as it stands at creation, which is what getSelection gives. So I switch the call and the @see reference to getSelection. I keep the capture in the constructor rather than moving it to the mouse press, because the comment makes capturing at creation the intended behaviour. The scroll delay of 100 set in the constructor stays as it is.

One edge case needs a check. If getSelection returns a live object rather than a snapshot, the rubber band would change the very thing Escape is meant to restore. In that case I have to copy the value. Any other callers of getSavedSelection also still need a look. A test should start with a known selection, drag a rubber band that changes it, press Escape, and assert that the original selection is back.